The downloads catalog has no way to delete the rows a user has checked. The user ticks files on one or more tabs, and nothing takes those selections out of the catalog or deletes the files on disk. I want one operation that takes the checked positions for each tab, removes the matching offline files from every grouped list the catalog holds, deletes the files through the offline-files layer, and then reloads the catalog. Unused slots (-1) and positions with no file behind them are skipped.

The interactor keeps `mItemPosToFiles`, a map from item position to a list of `OfflineFile`, plus `mKeyToPosCache`. It resolves a tab/position pair with `getByTabPosition`, and `clearResult` drops the cached result. It also has `mIsInRemovingState`, `mPassResultSubj` and `mCheckSubj`, but no method turns checked positions into a removal. So the screen can show selections but cannot act on them.

I'll take an `IntArray[]` indexed by tab and resolve every position before changing anything, because positions are only valid against the data as it stands now. A null array, null entries, null `values`, -1 and positions that resolve to null are all skipped. I collect the files into one list. Then I replace each map entry's value with a filtered copy. I don't mutate the existing list in place, because that list may be shared with, or exposed to, consumers. Since positions then go stale, I clear `mKeyToPosCache`. The removing flag is set before positions are resolved and cleared once the offline removal returns, before the result is cleared. The view is notified through `mPassResultSubj` before `mOfflineFilesInteractor.removeFiles(files)` is called. Afterwards I clear the result and emit on `mCheckSubj` so the catalog reloads. The call happens synchronously inside the flag window. That is probably fine for now, but I should still look at whether the offline interactor blocks.

`removeAll` relies on `OfflineFile.equals`, and I need to confirm that equality holds between the same file reached through different tabs. Tests should cover these cases: checked positions on several tabs yield exactly those files passed to the offline interactor; -1 and out-of-range positions are ignored; a null array still clears the result and emits a reload; and after the call, no list in the map still contains a removed file.